The water tracker's seven-day bar chart is scaled wrongly when more than seven days of history exist. A large intake on an older eighth day shrinks every visible bar, even though that day has no bar of its own. Only the seven charted days should set the scale.

In WaterTrackerModel, the loop over getDataByDateHistory reads each row's amount and raises maxOf7DaysWater if the amount is larger. Only after that does it check whether count has reached 7. On the eighth row, the comparison has already run before the break, so that row's intake feeds the maximum. The bars are then drawn against a peak that no bar shows. I want to test for the cap before reading the row, so exactly seven rows can touch the maximum. I prefer this to changing the bound to 6 because the count and the break condition keep their meaning. The max update stays the same for the rows that are read. With seven or fewer days of history, the loop ends on moveToNext as before, so nothing changes there.

The existing water test needs more history to catch this. I plan to add 1500 ml days from four to eight days back and a much larger 6000 ml day nine days back. That oldest entry must leave the day labels and bars unaffected. Because history now has eight days, the history screen's expectations move as well. It should show 8 rows and a "25%" success rate, while the average water text stays at "2250 ml".